This file no longer compiles. It uses a number of short-named helpers and types from the shared compose helper package, but nothing brings them into scope, so every reference fails to resolve. The screen builder needs to build again without changing how it behaves.

Right now the file imports only the navigation pieces, `TestAnalysisSummary` and `util.ComposeNodeUpdates`. The body probably still refers to helpers such as `A`, `B`, `L`, `a`, `b` and `w`, which now live in the `composehelpers` package. That is likely tied to the other files changing alongside this one. Without imports, Kotlin cannot resolve them. The names are unclear, so I don't want to rename anything here. I only want to make the existing references resolve.

A wildcard import of `composehelpers.*` would be shorter. I prefer one explicit import per name, though. With so many one-letter names, a wildcard could quietly pull in something that shadows or clashes with another symbol, and explicit imports show exactly what this file depends on. Upper- and lower-case pairs like `B` and `b` are separate identifiers in Kotlin, so both can be imported. I still need to check that no local declaration in this file uses one of these names. The main test is that the module compiles. If there is a compose test for this builder, it should render the column and row exactly as it did before.